The MSSQL layer type provider is written against two opaque names, the provider interface d_2 and the layer type A. Readers and implementers cannot tell what contract it fulfils. It should read against the descriptive layer-type-provider and GXY-layer interface names, with identical behaviour.

MSSQLLayerTypeProvider implements d_2 from com.luciad.lucy.map, and its getGXYLayerType takes a parameter of type com.luciad.view.gxy.A. It returns 1 for every layer without looking at the argument. The names d_2 and A say nothing about their role, which makes the contract hard to follow. The same pattern runs through the sibling providers, such as NetCDF, MagneticNorth, OpenFlight, GeospatialPDF and the decoders. So I want the whole family moved over together, not this one file by itself.

The fix only touches names. The class should implement ILcyGXYLayerTypeProvider, and the method should take ILcdGXYLayer, keeping its @Override and its constant return of 1. I'm not adding any inspection logic, because the current result ignores the layer and that must not change. I still need to check that every other implementer and every caller in the project compiles against the renamed types. Any test should confirm that getGXYLayerType still returns 1 for an arbitrary layer.